Restarting a MIDlet in the emulator host sometimes misbehaves. The old game's thread is still winding down when the new MIDlet starts. Its destroyApp/notifyDestroyed then ends the freshly started MIDlet instead of the old one. Restart should reliably leave the new MIDlet running.

Right now restart() calls stop() and then immediately emulator.initMIDlet(true). Stopping only signals the game. The game's own thread then leaves its loop and calls destroyApp itself. That path ends in notifyDestroyed, which acts on whichever MIDlet is current at that moment. If initMIDlet has already run, the new MIDlet is the one that gets destroyed. So I need restart to wait until the old game thread has actually finished before starting the new MIDlet.

The thread probably has no handle I can join from here. Instead I'll poll Thread.getAllStackTraces() and look for any frame whose class is modules.Lib and whose method is run. That frame is how I recognise the game loop. I'll sleep 20 ms between checks and give up after TIMEOUT, so a hung thread can't block restart forever. If the timeout hits, the old race can still occur.

A test should restart and check that the new MIDlet is still alive after the old thread exits.